The test's simulated process restart clears the SDK's static singletons, but the lifecycle listeners that the previous "process" registered stay on the Application. Stale listeners keep receiving activity callbacks, so a restart does not give the clean slate of a real new process.

Today restart() calls resetSdk(), which uses setStatic to null CYIO's instance and clear isRoutine before tracing starts again. The app object outlives this. Any ActivityLifecycleListener or CircleManager that was registered as lifecycle callbacks on it, possibly by MyApplication at startup, stays registered. After the reset, the old listeners and the new ones that startTracing probably registers both receive activity events, and test results depend on which stale instance reacts. In a real process restart those listeners would be gone.

I will pass app into resetSdk and unregister ActivityLifecycleListener.getInstance() and CircleManager.getInstance() before the statics are cleared, because the reset loses the references afterwards. Each is skipped when null, since the SDK may not have created it. Unregistering an instance that was never registered is probably harmless, but that needs a check. A test should confirm that after restart only the fresh listener receives callbacks.